When a channel is refreshed from the top, the local news cache is rewritten in the background. It can end up wrong: it may store a header or list from a later load rather than the refresh that started the write. The cache should hold exactly what that refresh loaded.

Today, on a fresh load (fromId empty), ItemFragment starts an AsyncTask. That task reads the fields mHeadNews and newsList while it runs on a background thread. It deletes the channel's rows, inserts the header, then inserts the list. By the time doInBackground runs, a later load may have replaced mHeadNews or changed newsList. So the cache can mix data from different loads. Iterating a list that the UI thread is modifying may also fail outright. HomePictureFragment has the same pattern with newsList, so it needs the same fix.

I want to take copies on the UI thread right before starting the task: the header reference and a new ArrayList of newsList. The task then uses only those copies. I prefer this to locking, because the list is probably shared with the adapter through setMdatas, and a copy keeps the UI free. The News objects themselves are still shared, but only the list structure and the header reference are reassigned here. The delete-then-insert order stays the same.

A test should start a fresh load, then change newsList and mHeadNews before the task runs. It should check that the cache holds the original header and the original items.